When an interrupted update download is resumed, the updater assumes the server honoured the byte-range request. If the server ignores it and sends the whole file again, that data lands on top of the partial file, giving a corrupt package and wrong progress. Progress can also go wrong when the length is unknown, or overflow on large files. Resumed downloads should produce a correct file and sensible progress.

Right now the download loop sets a "range" header starting at receivedLength, reads the headers, and then treats getContentLength() as the size of the remaining part. It adds that to receivedLength to get totalLength. If the server answers 200 instead of 206, the body is the full file. We probably keep writing it after the bytes we already have in tempRandomFile, so the result is wrong. I'll check the response code after getHeaderFields(). On HTTP_OK I reset receivedLength to 0 and truncate tempRandomFile with setLength(0), so the download restarts cleanly. Simply rejecting a 200 would throw away a usable full response.

Two more things need fixing. When contentLength is -1, adding receivedLength turns it into a bogus positive total. I'll keep the total at -1 so progress() goes down its unknown-length path. In progress(), receivedLength * 100 overflows int past about 21 MB, so I'll compute it in long. Also, isRunning is read by the download thread and set from elsewhere, so it should be volatile. Tests should cover a server that ignores Range, a missing Content-Length, and progress for a file larger than 21 MB.